The race HUD code uses names that no longer describe what it draws. The array behind the player's race position is called "speed", the lap counter is called "gauge", the countdown digit is a "marker index", and the blinking red number is called "lap time" even though the player kart feeds it the boost reserve. Anyone reading or testing the HUD is misled about what each value means. The names should match what appears on screen, with no change to how anything draws or behaves. The tests that read these fields by name must keep working.

Today the HUD keeps its state in a few static fields whose names do not match what they feed. `speedDigits` is filled from `BattleManager.playerPosition`, and its limit slot is fixed at 3, so it is really a position readout of the form "n/3". `gaugeDigits` is set by `setLapCount` and `setLap` and drawn beside the minimap, so it is the lap counter. `markerIndex` is written only by `setCountdown` and picks a white digit glyph 1..3, or -1 to hide it. `lapTime` and `lapStartTime` drive the three 250 ms blinks in the score area, which run for 1500 ms after `setLapTime` is called. The only caller I know of, in the player kart, passes `boostReserve` rather than a lap time.

The cause is plain drift: the meaning of each value moved and the identifiers stayed put. So the fix is a rename across the board: `positionDigits`, `lapDigits`, `countdownDigit`, `flashValue` and `flashStartTime`, plus `setFlashValue` in place of `setLapTime`. I also bring the local names and comments in the draw routine into line. That covers the frame image variable, the left-margin constant, and the comment that explains the blink timing and the 3000 ms start-up offset.

An alternative the code suggests is to keep `setLapTime` and add a separate method for the boost reserve. I don't want that. Nothing in this class treats the value as a time. It just shows the thousands, hundreds and tens digits while it blinks. A second entry point would only keep the misleading name alive. Renaming the setter is cleaner, and I will check for any other callers of `setLapTime` in the project before I remove it. The public `flashing` flag already has the right name and stays as it is.

Behaviour must not change at all. The arithmetic stays the same, including the clamp in `setLap` against the current maximum, the `index / 1000 + 1` mapping in `setCountdown` for values strictly between 0 and 3000, and the `% 500 < 250` blink test. The rough edges stay too. The position value is still used directly as a glyph index, and a negative flash value still gives a negative digit. This is only a rename, so I won't touch those quirks here.

The part that can break quietly is the tests. `RaceTest`, `SetupTest` and `ChampionshipTest` read the lap array through `GameDriver.get("RaceHud", "gaugeDigits")`. That is a lookup by string, so the compiler won't flag it, and it would only fail when the tests run. Each of those strings has to become `"lapDigits"`. In the player kart, the call becomes `RaceHud.setFlashValue(boostReserve)`. I should also search for any other string lookups of `speedDigits`, `markerIndex` or `lapTime` in the test helpers.

For tests, the existing checks already pin the right things once they point at the new field name. After setup, slot 2 of the lap array equals the configured lap count: 2 in setup, and the per-tier value in the championship test. Slot 0 starts at 1 and moves forward as the kart crosses the start line. A useful extra check would be that `setFlashValue` sets `flashing` during the first 1500 ms, and that position and countdown glyphs still draw as before. Together these confirm the rename changed names only and not behaviour.